Applying a bundle transformation crashes with a NullPointerException when the update description leaves out the list of files to delete or the map of moved or duplicated files. A missing section should simply mean "nothing to do" for that step, so that bundles that only move files, or only delete files, can still be applied.

Right now `blockContainsDeleteAllToken` reads `delete.length` straight away, and the delete step then loops over `delete` whenever the token is absent. In the same way, the method that handles `movedOrDuplicatedContents` calls `keySet()` on the map at once. The parameters are marked `@NonNull`, but that annotation does not stop a caller from passing null. The values probably come from a parsed update description in which a block can be missing. So a payload with no delete block, or with no move/duplicate block, fails with an NPE instead of just skipping that step.

I am going with local null guards rather than normalizing the data upstream. The other code that builds these arrays and maps still needs a look, and guards at the point of use cover every caller. A null `delete` has to count as "no delete-all token" and also as "delete nothing", which matches how an empty array behaves today. A null map means the method returns early. Tests should cover a transformation with a null delete array, one with a null moved map, and a check that an empty array and a leading "*" still behave as before.